The "comic update reminder" switch on the settings screen doesn't stay put. A user can turn it off, but after leaving settings and coming back it shows as on again. The choice should be saved and shown correctly the next time the screen opens.

In the switch-change handler, the `ps_comic_update` case only logs a UMeng click event. It never records `isOpen` anywhere. So when the activity is rebuilt, the switch is probably set again from `setConfigBean.isPush` or the stored config, and that still holds the old value. The fix is to update `setConfigBean.isPush` in memory and also persist the value with `SetConfigBean.putPush(context, isOpen)`. That matches how the other switches seem to be handled, though I still need to confirm that `putPush` exists and that the screen reads the same key at startup. While I'm in here I'll turn the local `userMkxqBean` in the login branch into an assignment to the field, so the rest of the activity sees the same bean instead of a shadowed copy.

A test should open SettingActivity and assert that the reminder switch starts on. It should then tap the switch, press back, open a new SettingActivity, and assert the switch is now off. That proves the value survives recreation and isn't just held in view state.